The view contract that the balance offer presenter talks to, and that the screen navigator implements, has a name that says nothing. "DialogView2" reads like a throwaway duplicate and gives no hint that it is the routing surface for balance and offer screens. Anyone wiring the chat balance view model, its factory or the navigator has to open the interface to learn its role. The interface should carry a name that describes that role, and every reference should use the new name: the factory, the presenter and the navigator. Behaviour must not change.

Today the interface `DialogView2` extends `FragmentHelperContract` and declares `showError`, `showProgress`, `hideLoading` and more. Its doc comment says callbacks come in with each show call, not through a listener. `ScreenNavigator` implements it. `BalanceOfferPresenter` holds it as `balanceOfferView`. `ChatBalanceViewModelFactory` takes a `ContextProvider<DialogView2>` named `routerProvider` as a constructor argument, stores it in a public final field, and reads it into a local `router` when it builds the instance. The field and local are already called "router", and the presenter's field is called "balanceOfferView". The type name is the only place that says nothing about the role, and it clashes with how everything around it is named.

I'm going with a plain rename to `BalanceOfferRouter`. It matches the existing `routerProvider` and `router` names and the presenter it serves, and its implementation is the navigator. I'm not splitting the interface or turning it into a typealias. A typealias would keep the vague name around. Splitting would change the contract, and this is only meant to be a naming fix. Method signatures and the supertype stay exactly as they are.

The factory only changes in its types: the field, the constructor parameter, and the local variable in the get path. The parameter order stays the same, so callers that pass the provider by position still compile as long as their provider's type follows the rename. All other providers, including the kronos clock, gift push service and web-to-app flow source, keep their types. The interface moves to its own file under the new name, and `ScreenNavigator` and `BalanceOfferPresenter` switch over with it. I still need to check the rest of the project for other mentions of the old name. That means dependency-injection bindings that supply the provider, test fakes or mocks that implement the interface, and any keep rules or reflection-based lookups that use the name as a string. A missed binding would fail at compile or graph-build time rather than silently, but a string-based lookup could fail only at runtime.

No behaviour changes, so tests should confirm that things stay the same, not check anything new. The build must compile with no remaining references to the old name. Existing presenter tests should pass once their fakes implement the renamed interface. A simple check that the factory returns the same router instance its provider supplies would pin down that the wiring still holds.